The call-show screens still use the old dialer cache and the model classes under app.callshow.core.model. The show data and the loading API now live in the newer dialer data and repository packages. CallShowSubFragment should load its paged show lists through the current repository and model types. Paging, refresh and failure handling must keep working exactly as before, so the migration can finish.

Today CallShowSubFragment.loadPage stores the label id, then calls DialerCache.getInstance().fetchShowList(labelid, page, callback). It gets back a ShowIndexData through a ResultCallback that has deliver and error methods. A result counts as success only when it is non-null, its show list is non-null and the adapter exists. Anything else, and error() itself, ends in setLoadState(false). The sibling fragments (DialerShowFragment, ShowTabFragment, LabelShowFragment) are moving to app.dialer2.DialerRepository and its ResultCallback at the same time. That ResultCallback names its methods onSuccess and onFailure, and the beans come from app.dialer.data. So this fragment has to move as well, or it keeps a dependency on the old classes.

I'll keep the change mechanical. I'll swap the imports for ShowBean and ShowIndexData, point the call at requestShowList with the same labelid and page arguments, and rename deliver and error to onSuccess and onFailure. The null checks and the setLoadState(false) path stay as they are. I should still check that the new ShowIndexData exposes getShow the same way. A test should confirm three things: a successful page fills the adapter, a null result or null show list still marks the load as failed, and onFailure does the same.